The watchlist ETF fragment's tap-to-open company details call still passes the stock name as `stockName` and the price as `ltp`. `Activities.launchCompanyDetails` is getting consistent parameter names, and this call site must use them so the project keeps compiling and the company page still opens.

When a stock row is tapped, the PmlThreeWatchlistEtfFragment calls `Activities.launchCompanyDetails` with named arguments. Two of them, `stockName` and `ltp`, do not fit the naming the launcher is moving to. The ETF stocks fragment already passes `companyName`, and both call sites will use `lastTradedPrice`. Once the parameters are renamed, this call stops compiling. The fix is to rename `stockName` to `companyName` and `ltp` to `lastTradedPrice`. The values stay the same: `companyName!!` and `lastTradedPrice` from the StockUIModel.

I am only renaming arguments. I leave the other ones here alone, such as `changePer` getting `previousClose` and `strikePrice` getting `expiryDisplayDate`, and I keep the force-unwraps. Whether the launcher now expects different names for those, like `previousClose`, still needs a look. The same goes for the remaining call sites. A build is the main check. A UI test should confirm the tap still opens company details with the right name and price.